Nothing in the product-page tests checks what happens after someone rates a product. A signed-in user can write a good rating from the product page's write-comment entry. On reopening that product, the rating should appear in the page's rating list and its row should read 好评. Tapping the row should open the detail for that same rating. None of this is covered today, so a regression could go unnoticed: the score word could be wrong, the row could be missing, or a tap could open a different rating. We want a test that covers this round trip as a user would do it.

The product detail test class already opens ProductDetailActivity2 and checks the name, the properties screen and the more-views container. No test goes from writing a rating to seeing it again. The write flow starts at the write_comment2 button on the detail screen, which starts WriteProductCommentActivity for a result. On that screen the user checks the good RadioButton, fills the content field and presses text_menu. The screen then finishes and probably hands the new Comment back under EXTRA_COMMENT_CONTENT. I plan to drive each step through the real views, not by building intents by hand, so the test follows the same path a user takes. I will capture the returned Comment so I have its id.

For the second half I need to find the new rating on a reopened product page, tap its row, read the score word, and check which rating the tap opened. The reviews tests are being given the same needs for the brand list and the my-ratings screen. So instead of writing a second copy here, I will use the shared static helpers in ReviewsTest. listShowing walks the decor view for a ListView that holds a Comment with the given id. tapRating builds that row through the adapter and performs the item click. scoreWord reads the first child text of the row's score group. openedRating checks that the next started activity uses the single_rating_detail action and returns its EXTRA_RATING_DETAIL.

There are a few edge cases. The product's name and the rating list both load asynchronously, so each check on them waits through waitUntil, and on the first open the test waits for the name 弗兰卡 双槽水槽 MRX620. The rating may not be in the first rows, and searching by id avoids guessing its position. tapRating loops with no bound and expects the list to already be present, so the test must wait for listShowing to return non-null first. The test should pin two things: the row reads 好评, and the opened rating's id equals the written rating's id.